Settings and device-serial helpers are reached through `AppCompatDelegateImpl.i` with the opaque method names `E1`, `L0` and `G0`. Tests and dialogs that save settings or read the serial are hard to read and easy to misuse. Callers should use a helper with clear, descriptive names instead.

In this log test, the setup that skips the update prompt calls `AppCompatDelegateImpl.i.E1("KEY_SKIP_VERSION", "1.2.0")`. That name says nothing about saving a setting, and it reads as if it had something to do with AppCompat delegation. The same pattern appears elsewhere. `E1` writes a setting, `L0` reads one with a default, and `G0` returns the device serial. They are used in the login, settings, diagnosis, second-factor and forgot-password tests and in `OptionalUpdateDialog`. The readable fix is to route these callers through `AppUtils` with `saveSetting`, `getSetting` and `getDeviceSerial`. Adding comments at each call site would leave the confusing class reference in place everywhere.

Here the change only touches the import and that one call. The key and value stay the same, so yesterday's log lines are still written before sign-in, and the test's assertions on today's lines keep their current meaning. Other callers still need a look so that nothing keeps the old import. A behaviour-preserving test is enough: the existing suites should pass unchanged.